The test harness that simulates a phone feeds key presses into the game canvas and resets game state straight from the test thread. On a real phone, key events arrive on the UI event thread and never overlap with painting. In the harness, key handling and state resets can run while a frame is being painted, which can make tests flaky or corrupt what gets drawn. Key presses and the per-test reset should run the way a phone runs them, in order with painting. If the game has already quit, they should still work.

Right now `keys` loops over the codes and calls `Views.gameCanvas.keyPressed` directly from the test thread. The reset method does the same: it runs `RestartAction`, puts `Game.slots` back into `Building.instance().grid`, clears the selection and pause flag, hides `Notice`, empties the chat prompt and runs `LoginCheckAction`, all off the event thread. Painting runs on the emulator's display thread, so a frame can read the grid, slots or screen while the test is halfway through changing them. A real handset never does this, because key events and paints share one event queue.

My fix is a small helper that wraps a Runnable in a `FutureTask`, hands it to `Display.getDisplay(GameMidlet.instance).callSerially`, and blocks on `get()` so the test still sees the result synchronously. Blocking is important: later steps in the test read state and `log`, so they have to wait until the task has finished. The `log.removeAllElements()` and `server.received.clear()` calls stay where they are, on the test thread. Adding a lock around painting would mean touching game code. `callSerially` is the MIDP way to get event-thread ordering, so I'll use that. Exceptions from `get()` get rethrown as RuntimeException so an assertion or failure inside the task still fails the test. That only holds if the exception reaches the FutureTask itself. If `execute()` swallows errors, that needs checking separately.

One edge case is a test where the game has quit. Then `MIDletBridge.getMIDletContext(GameMidlet.instance)` is null, and `callSerially` would probably never run the task or would fail. In that case nothing paints, so I run the task inline. A test should check that key presses and the reset still take effect both with the game running and after it has quit, and that exceptions thrown inside the task come through.